Across the exercise screens, dialogs, and the lesson video player, layout math reads a field named MainApp.textSize as if it held the screen width in pixels. The name misleads anyone reading or maintaining the sizing code: it looks like a font size. Every place that sizes images, wraps question words or packs letter keys from the display width should use a field that is clearly named as the screen width. Rendered sizes should not change.

In ExerciseDialog, MainApp.textSize is the base for the single exercise image width. That width is this value minus 152dp, rounded from MainApp.scale, with the height at 0.75 of the width. It is also the base for the three-per-row option image width once there are more than four items. The neighbouring comments already treat the value as the screen width in pixels, for example "(1080-64)/3 - 32". The same holds for exerType6, exerType7, exerType9, hbWordWrite, listeningMain, classMain's video height and the dialog width in ViewClickListener. The value is a width, and the name textSize invites someone to use it as a font size or to set it to one. I am renaming the field to screenWidth and not adding a second field beside it. A second field would leave two names for one value that could drift apart.

Only the identifier changes in ExerciseDialog: the subtraction, the division by 3, the two-thirds and 0.75 ratios, and the ≤4 branch with fixed 128x88dp stay as they are. I also update the comment that said "MainApp.textSize as the width". The field's declaration in MainApp and the place that assigns it from the display metrics need the rename too, and I should search the project for any remaining textSize reference so nothing fails to compile. A test should check that the computed image width and height come out unchanged for a known width and scale.